The real-name verification screen's front and back ID photo handlers still treat the stored photos as generic form fields, and the approved-state check uses an outdated name. The photo handlers should use the app's common image type and the current verification check, so preview and state handling stay consistent across the screen.

In BackPhotoClickListener, a tap on the back ID photo reads the stored auth record from App.instance.rewardAccountData. If there is no record, the Id is 0, the State is 5, 3 or 7, or AuthStateChecker.isApproved(State) is true, it calls pickPhoto at index 1. If the State is 2, it previews backState cast to FormField. The cast no longer matches what the screen stores. AuthViewUpdater is moving to filling faceState and backState with Image instances wrapping HtmlFormUploadImageResponse.Data, and the other click listeners cast to Image too. Keeping FormField here would probably throw a ClassCastException at preview time.

So I'm swapping the cast and import to com.selberix.asdsellerapk.common.Image and calling AuthStateChecker.isVerified in place of isApproved. I'm keeping the branch conditions and the index exactly as they are, and doing the same in FrontPhotoClickListener and AuthButtonsUpdater. A test should check that state 2 previews the stored Image without failing on the cast, and that the verified states still open the picker at index 1.